The backup-interval setting is only tested for whether it schedules a periodic job. Nothing checks that the scheduled job actually writes a backup archive. Periodic backups could silently produce nothing, and users would lose data they believe is protected.

Right now the test picks 备份间隔, chooses a 24-hour interval, and then reads the "backup" unique work from WorkManager. It asserts the work is ENQUEUED and that its repeat interval is 24 hours. Then it turns the setting off and checks cancellation. It never runs the worker, so a worker that fails, or one that has no storage location to write to, would still pass. I want the test to prove the first period produces an archive, the same one 立即备份 writes.

To get there, the test first calls pickStorage so the worker has a destination. After checking the interval, it idles repeatedly, up to 30 times, until backups() is non-empty, then asserts exactly one archive. The ENQUEUED assertion goes, because once the worker runs, the state may no longer be ENQUEUED at that moment. The test name changes to say the scheduled backup writes a file. The off-cancels part stays as is.